The title bar in the message tab is driven through calls with single-letter names (D, s, o, l) and a Delegate whose callbacks are a, b, c and d. Nobody can tell which callback handles back, right or title taps. Call sites should read clearly and use the same callback names as the rest of the app.

Today initTitleBar sets the title "消息" with D and the notice icon with s. When INTENT_SHOW_BACK is false it clears the left drawable through o(null). It then installs a delegate through l. In that delegate, b builds a "NOTICE" BARouterModel and c finishes the activity. So b is the right-icon tap and c is back, but nothing in the names says so. Other screens already use descriptive delegate names, yet those names differ from screen to screen. The debug activities use onClickLeft and similar, and SearchResultActivity uses onClickRightCtv and similar.

I'm converging on one vocabulary across callers: setTitleText, setRightImageResource, setLeftDrawable and setDelegate, with onTitleClick, onRightClick, onBackClick and onRightSecondClick. The mapping has to follow behaviour, not letter order. b becomes onRightClick and c becomes onBackClick, and the notice flow and the finish call stay exactly where they are. Every other Delegate implementer has to move at the same time, or the build breaks. A quick check should show that the right tap still opens the notices and that back still closes the host activity.